The screens start network requests on URLHTTPDispatcher under many different method names. This file alone uses `request` and `requestWithCallback`, and other screens use `load`, `send`, `executeURL` and several `*WithCallback` variants. Callers should use one request method name everywhere, so the dispatcher has a single consistent entry point.

Right now this fragment calls `dispatcher.request(...)` with four arguments for the page fetch in `w0`. The reply comes back through HTTPRequestCallback. For MIDI media it calls `mediaDispatcher.requestWithCallback(...)` with six arguments, naming "MediaRequestCallback" as the target. Other screens reach the same dispatcher as `load`, `send`, `executeURL`, `loadWithCallback`, `sendWithCallback` and `executeURLWithCallback`. That makes the dispatcher's API hard to follow. I am settling on `sendRequest` as an overloaded name: the four-argument form for the default callback, and the six-argument form carrying the callback's name.

The arguments and their order stay exactly as they are. The URL building with `commonLibrary.cpgUrl` doesn't change, and neither does the callback string. So the only thing that changes is which method gets called. The callback name is still passed as a string, so MediaRequestCallback must keep its name. Every other caller of the old names has to move in the same sweep, and the old dispatcher methods probably need removing or aliasing, which still needs a look. A test should check that both the page fetch and the MIDI media fetch still deliver to their callbacks.